The SDK activity's result forwarding still depends on the old Android support Fragment class, which gets in the way of moving the project to AndroidX. The activity should build and run without that dependency. It should still forward results to its fragment exactly as it does today.

In onActivityResult, QMYXActivity calls super and then, only when resultCode equals 4128, passes the result to the first entry of getSupportFragmentManager().getFragments(). It casts that entry to android.support.v4.app.Fragment, which is why the file imports that class. Once the support fragment library is swapped for AndroidX, probably in the build files and BaseActivity, that import stops resolving. The cast is also wrong at that point, because the manager hands back AndroidX fragments.

I could repoint the import to the AndroidX Fragment and keep the cast. But getFragments() already returns a typed list of Fragment, so the cast adds nothing. I will drop both the cast and the import. The gating on 4128 and the choice of element 0 stay exactly as they are. I still need to check that BaseActivity and the rest of the SDK really extend AndroidX classes, or this call will not compile. A test should start the activity with a fragment attached. It should then confirm that a result with code 4128 reaches that fragment's onActivityResult and that any other code does not.